The unavailable-dishes repository implementation does not line up with its interface: its method names differ from the interface's `observeUnavailableDishes` and `removeUnavailableDishes`. Across the repository interfaces, return types name RxJava internal operator classes. The wanted outcome is that the repository contracts expose plain, typed `Flowable`, `Single` and `Completable` values, and that the implementation fulfils that contract again.

Right now `UnavailableDishesRepositoryImpl` marks `getUnavailableItems` and `deleteItemsFromCart` as overrides, but the interface declares `observeUnavailableDishes(): FlowableMap<*, *>` and `removeUnavailableDishes(ArrayList<*>): CompletableResumeNext`. The names do not match, and the wildcard signatures tie callers to whichever internal operator the implementation happens to end its chain with. The interface is being moved to `Flowable<List<UnavailableCartItems>>` and `Completable`, with a typed `ArrayList<UnavailableCartItems>` parameter. Here I only need to rename the two methods. The bodies can keep returning `FlowableMap` and `CompletableResumeNext`, because those are subclasses of `Flowable` and `Completable`, and Kotlin accepts a covariant return type on an override. Widening the declared return types in the implementation would also work, but it isn't needed for this.

The parameter type already matches the new contract. Callers that use the old names probably need renaming, and that still needs a look. The Cart, Delivery, PaymentMethod and TimeSelect repositories get the same treatment. A test should pin down three things. First, the implementation satisfies the interface. Second, the observed stream still maps each entity one to one. Third, the error handler in removal still ends only in an error on every path.